Querying the mobile data connection state on a Wi-Fi-only device crashes, because the device has no mobile network at all. Asking for a network the device lacks should report it as disconnected, for mobile and Wi-Fi alike, so callers behave sensibly on every device.

Right now getMobileDataConnectionState and getWIFIDataConnectionState call cm.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI and then call getState on the result straight away. getNetworkInfo returns null when the device does not support that network type, for example mobile data on a Wi-Fi-only tablet. So the call throws a NullPointerException instead of returning a state. I keep the return type NetworkInfo.State and map a null NetworkInfo to DISCONNECTED. That seems the honest answer, since a missing radio can never be connected.

I could return null or UNKNOWN instead, but either one pushes a new case onto every caller, which probably compares the result against CONNECTED. DISCONNECTED keeps those checks correct without touching them. Wi-Fi gets the same guard because devices without Wi-Fi exist too. I'll add a short doc comment stating this mapping. A test should mock the ConnectivityManager to return null for each type and expect DISCONNECTED, and it should also confirm that a real NetworkInfo's state passes through unchanged.